After a TopOn splash ad is destroyed, the holder keeps the old TUSplashAd object and reuses it on the next load. That object has already been torn down. A later splash load should start from a fresh ad object, so ads keep showing after a destroy.

Right now `destroy()` calls `onDestory()` on the native splash ad and resets `showing`, `pendingLoad` and `loading`, but it leaves `splashAd` set. `closed` is deliberately left alone so a late dismiss is still ignored. `loadSplash` reuses any existing TUSplashAd instead of building one. So after a destroy, the next load probably hands back a torn-down SDK object, and the splash may fail to load or show. Whether `onDestory()` acts on the same object as `splashAd` still needs a look.

The simplest fix is to set `splashAd` to null in `destroy()`. Then the existing create-when-missing path in `loadSplash` builds a new instance with the configured TopOn settings and the 5000 ms timeout. I'd rather not add a "destroyed" flag and check it in `loadSplash`, because the null check already drives creation. `closed` keeps its current behaviour. The two doc comments need updating to say the ad is created when missing and the reference is cleared on destroy. A test should confirm that loading after a destroy makes a new TUSplashAd rather than returning the old one, and that a late dismiss after a destroy is still ignored.